The package-selection screen, along with several other screens, looks up its views through an `R.ResourceIds` class. That is not where Android's generated resource IDs live, so these lookups do not resolve against the standard generated class. The screens should reference view IDs the standard Android way, so they compile and bind their title, list, search box and back button correctly.

In `onCreate`, this activity inflates `bill_payment_search_province_activity` and then looks up `tvTitle`, `listView`, `custom_search` and `ivBack` through `R.ResourceIds`. The standard generated class puts view IDs under `R.id`, so these references do not line up with it. I am swapping each one for its `R.id` counterpart and leaving the ID names exactly as they are, because they must still match the layout's declared IDs. The logic around the lookups stays the same: the async fetch that sets the adapter and click listener in `onPostExecute`, the search hint, the query listener and the back handler.

The same pattern appears elsewhere, so I need to change the other activities and fragments too. In some files the reference comes through an `import ...R.ResourceIds`, and there the import goes as well. There is no logic to unit-test here. The useful checks are that the module compiles with no `ResourceIds` references left, and that the screen opens with the title text "Chọn gói cước", a working search box and a working back button.